Registering or editing a profile can fail when there are no extra question answers to send. The question map can be null, and Retrofit refuses a null part map. Users should be able to register and save their profile with or without answered questions.

Today the repository passes questionsHashMap straight into api.doRegister and api.doEditProfile. In ServiceApi both declare the @PartMap parameter as a nullable HashMap with a null default. Retrofit leaves out null @Part values, but it rejects a null @PartMap. So when the caller has no question answers, the request probably throws before it is sent. The catch block then turns that into a handleException error instead of a success.

I'll make the @PartMap parameter non-null in ServiceApi, defaulting to hashMapOf(), and document that it may be empty but not null. In the repository, questionsHashMap probably stays nullable, so I coalesce it with ?: hashMapOf() at both call sites. I keep the positional argument order as it is, since several RequestBody parts share a type. Other callers of these two endpoints still need a look. Tests should check that register and edit both go through with a null map and with an empty map, and that a non-empty map still sends its parts.